Paging across three or more saved cities on the lock-screen weather view is unreliable: when the pager releases a detail page, keeping it for reuse appears to fail. Released pages should be kept and reused without error, because every city page has to render.

The adapter holds released pages in recycledPages so that instantiateItem can reuse them instead of inflating new ones. That queue is a PriorityQueue created without a comparator, so it has to order its elements by their natural order. WeatherDetailPage is a view and probably does not implement Comparable. If so, offering it fails with a ClassCastException on the first recycle, which happens once the pager destroys an off-screen page. A comparator would be pointless, since recycled pages have no meaningful order. Any stale page will do, so a plain FIFO ArrayDeque is the right fit. The 4 stays as an initial-capacity hint.

ArrayDeque rejects nulls, so destroyItem should only queue real pages, which I still need to check. Other fixes land alongside, for the sunny rays, the night stars and the flat hourly curve.

A test should show three stored cities, move between pages far enough apart that one is destroyed and then re-instantiated, and check that each page is filled in.